The task schedule editor no longer matches the recurrence model and the operation builder it uses. The schedule's rule and end fields, the weekly, monthly and yearly rule types, the day-of-week enum, the presence bits and the type returned when a change set makes a new operation all go by other names now, so this code does not build. Bring the editor in line with the current model. How schedules are described, what is written when a schedule is saved or ended, and the order of queued task operations must stay exactly as they are.

The editor reads a RecurrenceSchedule to build a readable description. It checks kindCase, casts kind to the weekly, monthly or yearly message, and looks at the monthly pattern (patternCase 1 for a day of month, 2 for a weekday in a given week). It checks bit 1 of the yearly flags before showing the date, and reads endValue for a count (case 10) or an end date (case 9). Elsewhere it sets flags bits 1 and 2 when it stores the start date and time, writes endValue with endCase 9 when it ends a series, and holds the results of operations.newOperation() as Operation.

The model those lines refer to has been renamed. The oneof on the schedule is now ruleCase and rule, and the end value is end. The kinds are WeeklyRule, MonthlyRule and YearlyRule. The monthly oneof is dayCase and day. The weekday-in-month message is ProtoValue, and its week field is weekOfMonth. Presence bits live in bitField0, the repeated-day wrapper is ProtoRepeatedIterable, the enum is DayOfWeek2, and newOperation() returns an OperationBuilder. The cause is only the naming, so the fix is to follow the new names and keep every case number, bit mask, resource id and control path as it is.

I could add small classes with the old names that forward to the new ones, so this file stays untouched. I won't. That would keep two names for one message, and any code that later builds a schedule could pick the wrong one. Pointing the editor straight at the current types is simpler and matches what the other callers are moving to. ProtoValue is an unclear name for a week-and-weekday pair, but I'll use it as it stands and not rename it here.

The risky spot is the switch on the enum ordinal in the monthly-by-weekday branch. Only ordinals 1 to 7 give text, and anything else throws IllegalArgumentException out of describeRecurrence. If DayOfWeek2 puts its constants in a different order than the old enum, the wrong day name would come out with no build error. I need to check that DayOfWeek2 keeps the unspecified value at 0 and MONDAY at 1, that UNRECOGNIZED sits outside that range, and that forNumber still returns null for unknown numbers. The same goes for the five-weekday test, which relies on DAYS_CONVERTER mapping stored ints to DayOfWeek2. I also need to check that the moved bit masks keep their meaning: bit 1 of the yearly rule's bitField0 still means the date is present, and bits 1 and 2 of the schedule's bitField0 still mean start date and start time.

The rest of the file changes only in names. Each operation still takes setTaskId, setUpdates, setDescription, setList, setAssignment, setDueInfo and setRecurrence, so OperationBuilder probably has to offer those same methods. Whether pending.add and BatchResult.of accept it still needs a look. The queuing order stays as it is: the optional assigner first, then updates, description, insert and list, and after them the optional assignment and due info.

A test should pin the description text for each case. That means a daily rule, weekly with Monday to Friday, weekly with no days, weekly with two days, monthly by day and by weekday for every day of the week, and yearly with and without the date bit. It should also cover ending after a count and ending on a date. Separately, it should check that saving sets the start bits in bitField0, that ending writes end with endCase 9, and that the order of queued operations does not change.